In the Comparison Views editor, when a row's contents are picked a second time, the table cell keeps showing the old text even though the stored result has changed. Each edit of a row's label or result should show in its cell right away.

The `labelProp` and `resultProp` overrides in `SummaryViewDetails` forward `get()` to `getLabel()` and `getResult()` without calling `super.get()`. A `SimpleStringProperty` only notifies when it changes from valid to invalid, and only its own `get()` marks it valid again. So the first `set` fires, the property stays invalid, and later sets notify no one. The old `set` also called `super.set` before `setLabel` or `setResult`. Listeners that read back through the overridden `get()` during that notification probably saw the old value.

I am keeping the override design and fixing it in two places. `get()` calls `super.get()` and throws the result away, which makes the property valid again. `set` stores the value in the entity first and calls `super.set` last, so listeners read the new value. The repeat property in `PrescriptionDetail` gets the same reordering. A test should open the field selector twice on the same row and check after each OK that both `getResult()` and the visible cell text match the new value.